Queries that compare a column against a boolean or date/time literal are not treated as literal comparisons today. A literal of the form TRUE/FALSE, DATE '2020-01-01', TIME '12:00:00', TIMESTAMP '...', or the JDBC escape forms {d ...}, {t ...}, {ts ...} is not recognized as a constant. So these filters can't be evaluated the way string and number comparisons are. Users expect such WHERE clauses to work, and to get properly typed values: booleans as booleans, dates as SQL dates, times as SQL times, timestamps as SQL timestamps.

Right now `isLiteral` in `QueryBuilder` accepts only string, long, double and null values, JDBC parameters, and a signed expression that wraps one of those. The value-extraction method beside it handles the same set. Any boolean or date/time literal that JSqlParser produces fails `isLiteral`. The comparison is then probably handled as something other than a column-versus-constant filter, or rejected. That is the whole cause. JSqlParser already parses these forms into distinct node types, and we just never look for them.

The fix follows the existing pattern. I add `instanceof` checks to `isLiteral` and matching branches to the value method. I want both methods to cover exactly the same set. Otherwise something would pass `isLiteral` and then fall through when its value is read. `BooleanValue`, `DateValue`, `TimestampValue` and `TimeValue` already carry parsed Java values, so I can return `getValue()` directly. I'm not converting them to strings, because downstream comparison probably relies on the Java type, as it does for longs and doubles.

The ANSI typed literal `DateTimeLiteralExpression` is different. Its `getValue()` is the raw quoted text, so I strip the first and last characters, which are the quotes. Then I switch on `getType()`: `java.sql.Date.valueOf` for DATE, `java.sql.Time.valueOf` for TIME, and `Timestamp.valueOf` for everything else, which covers TIMESTAMP and any other kind the enum has. `valueOf` is strict, so a malformed literal such as a date with a two-digit year throws `IllegalArgumentException`. I accept that rather than guessing. A signed date literal would now pass `isLiteral` through the `SignedExpression` branch. Whether the signed-value path copes with a non-numeric value still needs a look.

Tests should check that each form is recognized as a literal and yields the right Java type and value: TRUE and FALSE, DATE '2020-01-31', TIME '13:45:00', TIMESTAMP '2020-01-31 13:45:00', and the escape forms {d '...'}, {t '...'}, {ts '...'}. The other files involved, which probably do the comparison against column values, need to handle `Boolean`, `java.sql.Date`, `Time` and `Timestamp` operands. I'll check them too.